Load-more in the list fires at the wrong times. Because it only checks whether the last item is visible when scrolling stops, a short list that fits on screen can trigger a load during a pull-down refresh. Pushing up on such a list may never trigger a load at all, since nothing scrolls. Loading more should happen only when the user pushes up at the end of the list, once per gesture, whether the list fits on screen or is flung to the bottom.

Today `onScrollStateChanged` calls `startLoadMore` whenever the state becomes `SCROLL_STATE_IDLE` and `getLastVisiblePosition() == getCount() - 1`. Nothing records which way the user moved. When every item fits on screen, the last position is always visible. So a downward pull that settles can start a load at the same moment the header refresh runs. An upward push on that same short list may never reach an idle transition, which is probably why a load sometimes doesn't happen there.

I need the gesture direction, so I'll record `yDown` on every `ACTION_DOWN` instead of only at the top. That means the -1 sentinel can no longer mean "not at top", so I'll move that meaning into its own `atTop` flag. The refresh condition keeps its existing checks and uses `atTop` in place of `yDown >= 0`. On `ACTION_UP` I'll set `pullUp` when the release point is above the press point. One private helper then loads if `pullUp` is set and the last item is visible. It runs on `ACTION_UP` for short lists that never scroll, and on idle for flings that finish at the bottom. The helper clears `pullUp` before calling `startLoadMore`, so the two triggers can't both fire for one gesture.

`ACTION_CANCEL` is still not handled, so `pullUp` keeps whatever the last completed gesture set. I should check that `startLoadMore` guards against an in-progress load through `loading`. Tests should cover four cases: a pull-down on a short list refreshes without loading; a push-up on a short list loads exactly once; a fling ending at the bottom loads once on idle; and an upward scroll that stops mid-list does not load.